The chat list screen and the orders screen are hard to read and easy to break. Several private names are misspelled (a swipe layout, two message handlers and a "reset last row" helper), so searching for them fails. Intent extra keys such as "reason", "reason_type" and "orderId" are typed as bare strings on the sending side, and an observer tag is compared against the bare number 140. A typo in any of these fails silently at runtime. I want correctly spelled names, and keys and tags that both ends share from one place. What users see and how the screens behave must stay exactly the same.

The chat list activity keeps a SwipeRefreshLayout in a field spelled refreshlayout. It keeps the load-complete handler as calbackGetChatsComplete and the delete-complete handler as callbacCompleteDeleteChats. The helper that clears the previously chosen sort row is resetLasRow. The orders activity has a private method with the same misspelling. All of these are private, so I can fix each one inside its own class and check its uses there. I don't have to look anywhere else. In the chat list the handler name appears in several places: onStart, the SwipeRefreshLayout listener, the SwipyRefreshLayout listener and the delete reply. I rename every use together so none is left pointing at the old name.

The more fragile part is the intent extras. openActivityChat puts "reason" and "reason_type" as literal strings, and startActivityDescription in the orders screen puts "orderId" the same way. ActivityChat and ActivityOrder probably read those extras with their own copies of the same literals. If one side is mistyped, the other side just gets a default value and nothing reports a problem. I want the receiving activity to own each key as a public constant, and the sender to use it. That way the key is written in only one place. I need to check, and probably update, the read side in ActivityChat and ActivityOrder so it uses the same constants. The values have to stay exactly "reason", "reason_type" and "orderId", so nothing else that builds these intents breaks.

I could have put all the keys in one shared constants class instead. I decided against it. Keeping each key on the activity that reads it makes the contract visible right where the extras are consumed. The number 140 in the orders screen's observer gets the same fix. It becomes a named tag on ObserverObjectCalling, since that class defines what tags mean. Whoever posts that tag should probably use the same constant, and I still need to check where it is set.

The delete reply handler builds its string with a cast to byte[] applied twice in a row. The second cast does nothing. I reduce it to a single cast. The conversion still uses the default charset, as before. The code still guards against a null msg.obj before casting, so the way a missing reply is handled does not change.

Everything else should stay the same. The manual refresh listener still skips reloading when the adapter is null or in edit mode, and it still stops the spinner every time. The top-pull path still reloads only when the direction is TOP and the adapter is not editing. Choosing the chat still goes through the manager with setCurrentChat, and only the two reason extras go into the intent.

The compiler will catch any reference I miss, because the old names will no longer exist. The real risk is in the extra keys. A useful test starts ActivityChat from the list and checks that reason and reason_type arrive non-default. A similar test opens an order from the orders list and checks the order id that comes through. For the tag, a test that sends an observer update carrying the named tag should open the order description. A delete reply with status 0 should still clear the checks and restart the chat timer.